The USB port handler fails on the first connection to a newly attached device. It requests permission and immediately calls openDevice, which returns null because the user hasn't yet answered the permission dialog. The constructor then carries on with a null connection. It should wait a reasonable time for the user's grant and fail with a clear message if none comes. Replies also get mangled in two ways. A multi-byte UTF-8 character split across two USB packets is decoded wrongly, and spaces at packet boundaries are lost. Both matter because real replies are longer than one packet.

Right now the UsbPortHandler constructor sends requestPermission with a PendingIntent and calls usbManager.openDevice straight after. On a real device the grant comes from the user some time later, so openDevice returns null, and the claim steps run against a null connection. I want to poll hasPermission every 100 ms, up to 300 times, which is about 30 s. After that I call openDevice once and throw an explicit exception if it still returns null. Polling is simpler than registering a broadcast receiver for the USB_PERMISSION action, and the constructor is already synchronous and throws on failure, so blocking fits. Once a connection exists, the catch around the claim steps should close it before nulling it, so a failed claim doesn't leak it. I'll update the class comment to list the new failure cause.

In readData, every bulkTransfer result is decoded by itself from the whole 1024-byte buffer, and each chunk is trimmed before it is appended. That splits UTF-8 sequences across packets, and it strips real spaces and control characters at each packet's edges, not just the NUL padding. The fix is to collect only the first resultReader bytes of each read into a ByteArrayOutputStream. Then I decode once after the loop and trim the whole reply, which still removes the STX/ETX at the ends. The end-of-frame check on byteBuffer stays as it is.

The tests need a UsbManager shadow that behaves like a device: openDevice returns null without permission. So I'll add a Manager shadow inside UsbHostShadow and register it in @Config alongside the existing shadow. A parameterised open(permitted) helper lets one test attach the device without permission, while a separate thread grants it after a short sleep. The test then checks that the IN endpoint still resolves.

For decoding, I'll send a frame where the first 64-byte packet ends in a space and the second ends on the first byte of "ç". The test asserts that the reply equals the text exactly, which pins both the preserved space and the intact character.